When a dynamic report sets its own margins on a standard page size (A3, A4 or A5, vertical or horizontal), those margins also change the default report and every later report that uses the same size, because all of them share one page object. Each report's margins should apply to that report only, so that the default report keeps its configured margins however other reports are composed.

Today the helper that composes a report chooses the page from tamanioPagina. For codes 100 to 105, and for any unknown code, it assigns one of the static constants such as Pagina.A4_HORIZONTAL. A little further on it computes margins in points, for example margenDchoPuntos from margenDchoMM, and these are probably written onto that page. Because the page is a shared static instance, the margins leak into the default report and into any other report that picked the same size. Case 999 already builds its own page from the width, height and orientation, so it does not have the problem.

I want each standard case and the default branch to get a fresh page, using factory methods on Pagina like getPaginaA4Horizontal() in place of the constants. I still need to check that those methods return a new instance on every call, and that nothing else keeps using or mutating the constants. Copying the page locally in the helper would fix only this caller, so I prefer the factories. The test should compose a report with a top margin 20 mm larger, confirm the composed page has it, and confirm that Informe.getInformePorDefecto() still reports its original margin.